The recorder code tests API levels and passes Android flags as bare numbers: 16, 23, a 0 file mode, a 1 bind flag, a 0 toast length. Readers have to know or look up what each number means, and typos go unnoticed. These values should use Android's named constants, so the intent is clear and the behaviour stays exactly the same.

In ListFileActivity, the duration lookup uses MediaMetadataRetriever only when Build.VERSION.SDK_INT is at least 16. The contact-writing branch checks WRITE_CONTACTS permission at runtime when SDK_INT is at least 23. initAdapter opens "recorder_preference" with mode 0. Each of these values has a named constant in the SDK: JELLY_BEAN is 16, M is 23, and Context.MODE_PRIVATE is 0. Switching to the names keeps the comparisons as they are (>= stays >=) and the values as they are, so behaviour does not change. The only gain is readability.

The same pattern shows up elsewhere, so I fix it the same way there. The getDurationText methods in ScanFileAdapter and FileListAdapter get the JELLY_BEAN check. PlayerHolder gets Context.BIND_AUTO_CREATE, which is 1, and Toast.LENGTH_SHORT, which is 0. Other spots probably need a look too. Context has to be imported where it isn't already. No new test is needed beyond confirming that the build compiles and that the duration display and contact-permission flow behave as before.